Logging in with "device login" does not reliably return the same account. After a logout, a second device login may create or land on a different account. Device login should always return the account that belongs to this device, so users keep their data across logouts.

Right now ApiInterceptor builds a common parameter map for every request. It holds create_time, app "mlxc", platform "android" and, when the user has a non-empty sa_id, sa_id. None of these tells the server which physical device is calling. So a device login made after logout has nothing stable to match on, and the server probably can't map it back to the earlier account. The fix is to send a stable device_id with every request. I'll take it from a DeviceIdManager singleton rather than computing it inline, so the value is generated once and stays the same across logouts.

The value must not depend on UserSession. It also has to survive logout(), so the manager probably persists it outside the session store. I still need to check that. The updated LoginTest pins this down: it logs out and device-logs-in twice, and asserts that the second uid equals the first.